The global that gates moderator-style features is named `loginRetries`, but it holds no retry count. It is filled from the login reply and decides three things: whether a user can delete other people's talk posts (5 or more), whether post locations are shown (10 or more), and whether the value goes with feed and block requests. The name misleads anyone reading the permission checks. The comment on the talk item's message button also wrongly says deletion opens when `ownerId` equals a "district name". The field and its comments should describe what it really is, with no change in behaviour.

Today `globals.loginRetries` is set to 0 on launch in `MainPage`. It is then overwritten by `Integer.parseInt` of `lookupKey273` from the login reply. After that it is only ever compared against thresholds or attached to requests. In `TalkItemView`, a value of 5 or more opens the delete dialog and gives the button the delete label with the bad-text colour. A value of 10 or more makes `updateLocationVisibility` show `locationView`. `TalkFragment` uses the same 5 and 10 thresholds for its block-dialog path and for parsing GPS coordinates. `NearFragment` and `TalkFragment` attach the value to their requests once it reaches 5. Nothing increments it on a failed login, so it acts as a user or privilege level, and `TalkFragment` already sends it under `keyLevel`. The name `loginRetries` is simply wrong, and it makes the permission logic read as if failed logins unlock deletion.

I'll rename the static field to `userLevel` in `globals` and update every reader and writer: the reset and the login parse in `MainPage`, the checks in `NearFragment` and `TalkFragment`, and every comparison in `TalkItemView`. Every threshold and comparison operator stays exactly as it is. I considered renaming the request parameter keys as well, such as `paramLoginRetries` and `keyRetryCount`. Those keys probably correspond to what the server expects, though, so I'm leaving them alone. Changing a Java field name is local, but changing wire keys is not.

While I'm updating the comments in `TalkItemView`, I'll fix the one above the message button's click listener. The code compares `ownerId` to `globals.myUserIndex`, the user's own index, not a district name. The comment near `findViewById` about the location staying hidden should refer to `userLevel` too. The comment inside `updateLocationVisibility` still speaks of 9 and 10 "retries". It probably deserves the same wording fix, but the threshold it describes is unchanged.

This is a pure rename, so the risk is a missed reference that fails to compile, or a typo that swaps an operator. Searching the whole project for `loginRetries` after the edit should come back empty. Existing behaviour is the thing to pin down. With level 4 the message button must not show the delete label for a post from someone else. With level 5 it must. With level 9 the location stays hidden, and with level 10 it is shown, while a null `locationView` is still left untouched. The request for the block action should carry the level parameter only from 5 upward.